The test classes open with doc comments that carry tracker labels such as "Job 11:" and "Issue 3:". Those numbers mean nothing to someone reading the tests, and they go stale. Each comment should state only what the test covers, so it reads on its own.

IntroTest's class comment begins "Job 11:" before it says the class covers the permission intro opened while permissions are missing. The doc comment on eachSlideRunsTheActionThePreviousSlideQueued begins "Issue 3:". ReaderNotesTest has the same "Issue 8:" prefix on its class comment. Those labels point to some outside numbering that the code does not explain. The useful part of each comment is the description that follows the label, so I'll drop the prefix and keep that sentence, capitalised, as it is.

I could rename the tests or rewrite the descriptions while I'm in there. But the descriptions are already accurate, and keeping the change to comments means nothing about test behaviour can move. Other test files probably carry the same style of prefix and need the same treatment, so I should search the test sources for "Job " and "Issue " at the start of doc comments. No new test is needed because nothing executable changes. The existing suite should simply still compile and pass.